In the budget picker on the tender-posting screen, tapping an item in the dialog and then pressing 取消 still changes the chosen budget. The budget shown on screen stays as it was, but the value stored on submit is the one that was cancelled. Cancelling must leave the earlier budget as it is, and only 确定 should commit a new choice.

Right now the single-choice item listener writes wichselected_name and wichselected_value as soon as an item is tapped. The 确定 button, which is the negative button here, only copies wichselected_name into tv_yusuan and dismisses. So 取消 (the positive button) leaves the fields already overwritten. A later submit then probably sends a budget the user backed out of, while the text view still shows the old one. I could try to restore the old values in the 取消 handler. But dismissing the dialog by back or an outside tap would skip that handler, so I would rather not touch the fields until confirm.

My plan is to keep a small final array, picked, that is seeded from the current name and value each time the dialog opens. The item listener writes only into picked, and 确定 copies it into the fields before setting tv_yusuan. One edge case: if 确定 is pressed with no tap, the seeded values stay, even though the list checks index 0 by default. That matches the current behaviour. The test helper has to take the button as a parameter. A test should confirm item 3, then tap item 5 and cancel, and check that the stored form keeps the confirmed budget.